When a course handout is a zip holding exactly one PDF whose file name differs from the handout's title, tapping to view it after download fails to open that PDF. Any single PDF in the folder should open directly in the viewer, whatever its name.

In PdfAdapter's click handler, when the handout folder holds exactly one PDF, the adapter skips FileListActivity and opens the viewer. It does not open the file it just found, though. It builds a path from filePath plus bean.getName() plus ".pdf". That only works when the lone PDF is named after the lecture title. A zip whose single entry is "part1.pdf" under the title "第1讲" ends up pointing at a file that does not exist. The fix is to pass pdfFiles[0], which listFiles already returned. That also makes the old note about filePath needing a trailing separator obsolete, so I'm replacing that comment.

The test serves a zip with one entry, "part1.pdf", under the title "第1讲". It waits until the download has finished, part1.pdf exists in the course folder and the zip named after the title is gone. Then it clicks iv_down_watch and asserts the viewer's data path is the extracted part1.pdf.